Calling the initial-data merge more than once adds another 'default' theme row marked current each time, so the THEME table fills with duplicate current themes. A page whose stored section class cannot be built logs the error and is left with no section at all, instead of showing the description. Several database lookups never close their result sets. Merging should be repeatable without duplicates, a broken section should fall back to the description, and the menu captions and stored password hashes should be covered by tests.

Right now mergeInitialData runs a plain insert of the 'default' theme with CURRENT = 1. THEME_ID is the only key, so nothing stops a second call from adding a second current 'default' row, and the theme lookup in TorverioPage quietly takes whichever row comes back first. I could add a unique constraint on THEME_NAME, but then a repeat merge would fail instead of doing nothing, and the schema would change. Deleting and re-inserting would reset the theme's id. Making the insert conditional, selecting the row only where no 'default' theme exists, keeps one statement and leaves existing data alone. One edge case: if a 'default' row exists but is no longer current, nothing is inserted, and that seems right for a merge.

In TorverioPage, when the session names a section class, reflection builds it. Every reflection failure the catch lists lands there, and the catch only logs, so the section stays unset and the page probably breaks later. The comment already says Description fills in when the class name is "null". I'll extend that fallback to failed construction too. Separately, the theme lookup, the plugin loop, isExist in InitializerBase and ContentView open result sets that are never closed, or in ContentView closed only on the success path. Try-with-resources fixes all of them, and it tolerates a null result set in ContentView.

The tests should pin down three things. After two more merges, exactly one THEME row has CURRENT = 1. For each TorverioMenu on the admin page, the caption it reports matches its caption label, and the admin menu "管理" is among them. And ColumnBindedPassword, given the admin account and password, produces the USER_PASSKEY stored for 'admin'.